When the phone suspends the game in the middle of a versus move, for example right after a push has been pressed, the round can freeze for good after resuming. The move never finishes, input never reopens, and the resume key does nothing. Suspending at any moment should be safe: the move already under way should complete, and the player should then be able to resume as usual. While fixing this, the select key should also be recognised whatever the sign of its code. The versus AI should stop resetting its plan when the human clears a line, and its choices should also be right on boards that are not square.

In BoardScreen, handleKey accepts a key only while inputOpen is true and no action is pending. It records actionState and closes input. draw then runs updateMainState and updateSecondaryState to carry the action out, and those reopen input when the action ends. The guard around those state machines is `!inMenu && !paused`, and placePendingBlock has the same `!paused` test. If the host calls pauseApp after FIRE has closed input but before the push has played out, nothing can move the action forward. The paused branch of handleKey would accept levelIndex or frameLimit and set 226, but it sits behind the inputOpen check, so resuming is impossible and the round is stuck.

My fix is to let the machines keep running while paused as long as input is still closed: `!inMenu && (!paused || !inputOpen)`. A move under way finishes and reopens input. From then on the machines stop for the pause as before, and the resume key gets through. placePendingBlock has to lose its pause check too, or the pending block would still never be placed. I thought about dropping the pending action when the pause arrives, or holding off the pause until input opens. The first throws away a move the player made, and the second puts timing logic into the host callback. Letting the move run on is the smallest change. drawPauseOverlay still consumes 226 before draw reaches the state machines, so its comment should stop saying the machines never run while paused. I still need to check whether the round clock in tickTimers can tick during that short run-on.

While in handleKey I found that the frameLimit comparisons use the raw `key` while everything around them uses `code = Math.abs(key)`, and the doc comment even says "most comparisons" to paper over this. A negative key code for frameLimit is missed in scenes 7, 6 and 4 and in the pause branch. I am switching all of them to `code` and updating the comment. TutorialScreen has the same slip in three places and gets the same fix.

There are three AI bugs. When a line clears, `aiStep = 0` runs for either player, so a clear by the human knocks the AI back to the start of its plan. It belongs inside the `player == 1` block, next to the colorCounts update that already applies only to the AI. In the bestMove check, the vertical case compares colorCounts with boardRows[1] - 2 and the horizontal case with boardCols[1] - 2. Those are swapped: the colour is counted along the other axis. In the detour code, the column midpoint built from boardCols[1] is compared against targetCell[0] when it should be targetCell[1].

The bestMove fault is hidden on a 7 by 7 board, because rows and columns are equal there. It only shows on boards that are not square. Pausing while input is open behaves as before, because the machines stay stopped in that case. The menu guard is untouched.

The test should press FIRE and call pauseApp in the same event-thread step, so the suspend really lands mid-push. It should then check that paused is set and the music is saved, resume with right soft, and see the round clock go on. The puzzle case keeps its old no-op step, and SuspendAndMusicTest's suspendAndResume helper takes the step as a Runnable to allow this.